The class that holds the app's drawable resource IDs has a numeric "2" suffix in its name, though there is no obvious first class it is paired with. Every screen that shows icons, stickers, overlays, frames or the share image refers to it, and so do the tests. The name makes readers wonder whether a second, competing set of IDs exists and which one to use. The holder should have a plain name without the suffix. Every reference across the app and its tests should follow it, and no behaviour should change.

In this activity, the drawable IDs come from `DrawableIds2` in three places. The playback controller's `startPlayback` and `stopPlayback` swap the play/pause icon between `icPlay` and `icPause`. The text-alignment click handler cycles `alignButton` through the right, left and center icons, matching gravity 5, 3 and 17 on both `textInput` and `previewText`. `loadEffectIds` fills `effectResIds` with `sticker1` through `sticker20` in a fixed order, and the comment says sticker clicks map to entries by position. None of this logic needs to move. Only the class qualifier on each constant is wrong.

The problem is purely the name. `DrawableIds2` sits beside siblings such as `ViewIds`, `StringIds`, `MenuIds` and `LayoutIds`, which carry no suffix. The "2" implies a `DrawableIds` is missing or has been superseded, and it is unclear why the suffix exists. I want the holder called `DrawableIds` so it reads like the rest of the family.

I am doing a straight rename of the class and every reference to it. The alternative would be a new `DrawableIds` that forwards to or extends `DrawableIds2`, kept for compatibility. That would leave two names for the same thing, which is exactly the confusion I want gone. These are plain int constants used directly at call sites, and nothing outside the project appears to depend on the old name. A clean rename is cheaper and leaves no ambiguity. Before renaming, I still need to check that no other class named `DrawableIds` already exists in that package. A collision there would fail to compile.

The rename reaches well beyond this file. Other places that refer to the holder include:
- `FXActivity`: its `thumbnailResIds` overlay array and the repeated `filterThumb` entries in `setupFilterList`.
- `StartActivity`: it decodes `shareImage` for the share intent.
- `ImageThumbAdapter`: its `FRAMES` table of `frame1` to `frame20`, behind a leading -1.
- The tests `FXActivityTest`, `VideoExportTest` and `PreviewExtrasTest`: they use `sticker1`, `sticker2` and `frame1` through both fully qualified and imported references.

More files probably refer to it as well. I will search the whole project for the old name, including any resource-generation or build step that might produce it. A stray reference would only show up as a compile error, which is at least loud.

For edge cases, the constants' values and their order in every array and list must stay exactly as they are. Sticker, overlay and frame selection all index by position. The -1 "no frame" entry at the head of `FRAMES` has to remain first. The alignment state machine and the play/pause icon swap must keep the same icon for each state. Because I am only changing the qualifier, none of this should move. The risk is an accidental reorder during a mass edit, so I will check that the lists read identically apart from the class name.

For testing, the main guarantee is that the project and its test sources compile with no remaining reference to `DrawableIds2`. Beyond that, the existing tests already cover the behaviour:
- `FXActivityTest` creates resource stickers from `sticker1` and `sticker2`.
- `VideoExportTest` exports a video using `frame1`.
- `PreviewExtrasTest` sets an effect icon and clicks the first sticker in the list.

These should pass unchanged apart from the renamed references. That confirms the sticker ordering and frame lookup still resolve to the same drawables.